The track dependency wiring still provides the old TrackStore and TrackSettings types. The app's presenter and request layer now uses DriverPresenter in app.presenter and DriverRequests in app.request, built over ApiClient. The track store provider should return a DriverPresenter built from a DriverRequests. Until it does, the DI layer is out of step with the types the rest of the app depends on.

Right now TrackStoreFactory implements Provider<TrackStore>. In get() it casts the untyped delegate's result to TrackSettings and passes it to proxyProvideTrackStore. That method wraps TrackModule.provideTrackStore in Preconditions.checkNotNull, so a null result throws instead of being returned. TrackModule now builds a DriverPresenter from a DriverRequests, and TrackSettingsFactory now supplies DriverRequests from an ApiClient. This factory therefore has to retarget its generic type, the return type and parameter type of the proxy method, the cast in get(), and its imports. Otherwise it will not compile against the module.

I am keeping the class name, the proxyProvideTrackStore method name and the trackSettings parameter name. Renaming them would spread into whatever else references them, and that is worth checking separately. The Route, Client and Device factories get a type swap of the same kind, each to its own new types. The delegate is still a raw Provider, so a wrongly wired delegate only fails at runtime with ClassCastException. I am updating the comment to say DriverRequests. A test should confirm that get() returns the DriverPresenter built from the delegate's DriverRequests, and that a null from the module still throws.